The replies adapters pick and bind their rows with bare view-type numbers such as 1001 for the comment header. A reader cannot tell what these numbers mean, and they can drift away from the values the base adapter uses. The header row should be chosen by a named view type so its meaning is clear and stays in step across adapters.

MessageRepliesAdapter checks for the literal 1001, both in onCreateItemViewHolder, where it inflates a CommentHeaderViewHolder, and in onBindItemViewHolder, where it calls setReply with mComment. The class doc comment also says "view type 1001". Every other type goes to super. The sibling adapters do the same thing with 1001 and 2004. Nothing ties these literals to the value that getItemViewType actually returns for the header row, so a change in the base adapter would quietly break header rendering. I will use TYPE_MAIN_ITEM in both when branches and in the doc comment. This class inherits the constant, so it needs no import. I am not defining a local constant, because a second source of truth would defeat the purpose.

AnnouncementRepliesAdapter subclasses this adapter and also matches on 1001 and 2004, so it should move to TYPE_MAIN_ITEM and TYPE_REPLY in the same pass. I should probably check that the constant's value really is 1001, so behaviour does not change. A test should check that the header position inflates and binds a CommentHeaderViewHolder, and that other types still go to super.